Food events are identified throughout the code by bare integers: 1 for left breast, 2 for right, 3 for bottle and 4 for puree. The food event type itself is also a bare 3. The same numbers are scattered across the food module, the event class, the stats screen and the data manager, and nothing but comments explains them. This makes the code hard to read and easy to break, because a typo or a mismatched number silently sends an event down the wrong branch. The wanted outcome is that every place names these kinds instead of repeating digits, with no change in behaviour or in stored data.

Today FoodModule hard-codes the food kinds in several places. The left and right buttons create a FoodEvent with set_food_type(1) and set_food_type(2). The bottle and puree buttons call event_dialog(3, null) and event_dialog(4, null). Inside the dialog the unit label is chosen by comparing foodType with 3 and 4, the choice table switches on 1 to 4, and the validation switches on 1 to 4 as well. Left and right reject a negative duration, bottle rejects an amount of zero or less, and puree rejects an empty name. The icon and title selection for new and edited events, get_event_image, and get_event_type, which returns 3, all use the same raw values.

The problem is readability and coupling, not a functional bug. The number 3 means two unrelated things here: bottle as a food type and food as an event type. Someone reading "case 3" in get_event_image cannot tell which meaning applies without knowing the surrounding switch. The event type values are shared with DataManager's add_event and update_event, which switch on 1 to 7, and with FoodEvent.get_event_type. If these ever drift apart, food events would be stored in the wrong list.

The project already has a Tag class that holds shared constants such as Tag.DARKGREY, Tag.MYGREY and Tag.COLOR_MODULE_FOOD. So I'll add named integer constants there: FOOD_LEFT, FOOD_RIGHT, FOOD_BOTTLE and FOOD_PUREE for the food kinds, and EVENT_FOOD, EVENT_SLEEP, EVENT_DIAPER and the rest for the event types. I thought about an enum, which would be more type-safe. But food_type is an int that is serialized to preferences through json.toJson, so an enum would change the stored format or need conversion code. It also could not be used directly in the existing int switches. Static final int constants are compile-time constants, so they stay valid as case labels and keep the persisted values unchanged. This only works if they are declared as static final primitives with constant-expression initializers; anything else breaks the switches at compile time.

The constants must keep exactly the current values: left 1, right 2, bottle 3, puree 4. Event types must stay diaper 1, sleep 2, food 3, pills 4, swim 5, custom 6, walk 7. Otherwise existing saved events would be misread. The default branches in the switches stay as they are, so unknown values still fall through as before.

The same replacement has to happen outside this module for consistency. BabyFood's stats screen calls total_food_left_right(1) and (2) and total_food_bottle_puree(3) and (4), and its day summary switches on event type 3 and food types 1 to 4. FoodEvent's get_event_type and is_finished need the constants too, with FoodEvent importing Tag. is_finished treats bottle and puree as finished without an end time. DataManager's add_event and update_event switches need them as well. Other modules and event classes probably carry their own event-type literals and should be converted in the same pass; I still need to check them.

Since behaviour should not change, the main check is that Tag's values equal the old literals. A small test could assert each constant's value. It could also confirm that a FoodEvent of each kind reports EVENT_FOOD as its type, and that is_finished is true for bottle and puree without an end time but false for left until a positive end time is set. A round trip through DataManager for a food event should land it in foodEvents.